Several classes call null-check and uninitialized-property helpers through a project-local `intrinsics.Checks` class. That class duplicates what the Kotlin runtime already provides, and its method names are not even consistent across files. These call sites should use the standard Kotlin runtime helpers so there is only one set of checks to maintain.

In this service, the accessor reads `this$0.backgroundScope`. The comment says it is assigned in onCreate, so reading it earlier fails. When the field is null, the code calls `Checks.throwUninitialized("backgroundScope")` and then `throw null`. The same pattern appears in AppPreferences, OutputFragment and FilterItemClickListener. There the wrapper is spelled several ways: `throwUninitialized`, `uninitialized`, `checkParameterNotNull`, `notNullParameter`, `checkExpressionNotNull`, `checkNotNullValue`. That spread is a sign it is a thin copy of `kotlin.jvm.internal.Intrinsics`. Rather than tidying the wrapper, I'm pointing every call at `Intrinsics` directly. Here that means swapping the import and calling `Intrinsics.throwUninitializedPropertyAccessException("backgroundScope")`.

The trailing `throw null` stays so the compiler's flow analysis still sees the branch end. The property name passed in is unchanged, so the message names the same field. Every file that imports `Checks` needs the same treatment. After that, the `Checks` class probably has no callers and can be deleted, but I still need to search the whole project to confirm that. A test should access the scope before onCreate runs and assert that an UninitializedPropertyAccessException is thrown naming "backgroundScope".